The factory for `ChatViewPresenter` stores its members injector in a field named `ChatViewPresenterMembersInjector`, with a leading capital letter. The static `create` method's parameter uses the same spelling. That breaks Java naming conventions and reads like a type name. The constructor parameter is already lower camel case, so the class is inconsistent with itself. Field and parameter names should follow lower camel case throughout, with no change in behavior.

Right now `ChatViewPresenterFactory` keeps the injector in a private final field spelled `ChatViewPresenterMembersInjector`. The constructor takes `chatViewPresenterMembersInjector`, asserts it is non-null and copies it into that capitalised field. `get()` passes the field to `MembersInjectors.injectMembers` along with a fresh `ChatViewPresenter`. `create` takes a parameter with the capitalised spelling and forwards it to the constructor. Nothing is functionally wrong. The capitalised identifiers just look like class references and clash with the constructor's own parameter name.

The simplest fix is to rename the field and the `create` parameter to `chatViewPresenterMembersInjector`, and update the assignment and the use in `get()`. Keeping `this.` in the constructor assignment resolves the shadowing now that the field and parameter share a name. The field is private and parameter names are not part of callers' contracts, so no other code should need touching. Other factories in the project probably share the same pattern, and I should check them and rename consistently. No new test is needed beyond confirming that `get()` still returns an injected presenter and that `create` wires the injector through.